The capture point badge fade-out and fade-in are written against a tween API whose class and method names (b.a.d_2, b.a.i, single-letter methods) are unclear, which makes the code hard to read or change. The badge code should use the readable Universal Tween Engine calls, as the other effects now do, while keeping the same 0.2 fades and actor removal behaviour.

In CapturePointBadge the old badge fades out through a sequence built with b.a.d_2.p(). That sequence holds b.a.i.a(oldBadge, 3, 0.2f).d(0f), followed by b.a.i.b(new BadgeFadeOutListener(this, oldBadge)), and is started with actorLayer.getTimeline(). Fading in follows the same pattern toward 1f, without a callback. From how the other effects are being converted, p() probably means a sequence, a() on it means push or start depending on the argument, b.a.i.a() means Tween.to, d() means target, and b.a.i.b() means Tween.call. I map them one-to-one onto Timeline.createSequence, push, Tween.to, target, Tween.call and start. That keeps tween type 3, the 0.2 duration and the target values as they are, and only makes them readable. Wrapping the old calls in helpers would keep the unclear names around, so a direct rewrite seems better.

Two things still need a look. Tween.call takes a TweenCallback, so BadgeFadeOutListener probably has to implement TweenCallback with onEvent(int, BaseTween), the same way WarTileCallback moves off Runnable. Also, start needs a TweenManager, so I have to confirm what actorLayer.getTimeline() returns. A test should check that fading out drives the old badge's alpha to 0 over 0.2 and only then removes that actor. It should also check that clearing badge right away does not affect which actor gets removed, and that fading in reaches alpha 1.